When the server answers with a login-expired code ("2", "4" or "5") and the fragment has already been detached from its activity, LxDetail_V1Fragment crashes. The network callbacks still run after the user has left the screen, and they then call finish on a missing activity. The fragment should still clear the stored user and broadcast the logout event in that case, without crashing. It should only close the host and open the login screen while it is attached. The same crash exists in several sibling fragments that share this logout handling, and all of them need the same fix.

In LxDetail_V1Fragment there are five response handlers that branch on the server code. Each one handles "2", "4" and "5" the same way. It calls MyApplication.getInstance().saveUser(null), posts an EventBuss.LOGIN_OUT event on EventBus, then calls getActivity().finish() and startActivity with an Intent to LoginActivity. These handlers are asynchronous callbacks, so they can fire after the fragment has been detached, for example when the user backs out while a request is still running. In that case getActivity() returns null and the finish call throws a NullPointerException. startActivity on a detached fragment would also fail.

I want to guard only the activity-dependent part with a getActivity() != null check. Clearing the user and posting LOGIN_OUT should still happen unconditionally. The session really is invalid, and other listeners, probably including the host activity, react to that event. I could have returned early from the whole callback when the fragment isn't attached, or checked isAdded(). Either would skip the logout bookkeeping, and that bookkeeping needs to happen no matter what the UI state is. A null check on the activity also fits the code as it already reads. When the guard fails, the login screen simply isn't launched from this fragment. Whatever handles LOGIN_OUT has to take care of navigation then, and I should confirm that such a listener exists.

One edge case stays open. getActivity() could become null between the check and startActivity, but on the main thread that isn't realistic. The "404" branches and the other codes are left untouched. This block is copied into many fragments: KQCCDetailFragment, VideoPXprojectFragment, OverFragment, NoWorkFragment, WorkingFragment (two places), KQCCCheckWrongDetailFragment (three places), one more that builds an intent variable, and probably others. I'll apply the identical guard everywhere for consistency. A shared helper in BaseFragment would be cleaner, but I'm keeping this change narrow and mechanical.

A test should fire a callback with code "2", "4" or "5" on a detached fragment and assert three things: no exception is thrown, the saved user is cleared, and LOGIN_OUT is posted. A second case with the fragment attached should assert that the activity finishes and that a LoginActivity intent is started.